The downloads code still builds media selector requests with the old vendor-specific id type and connection model, while the media selector library now uses neutral names for them. Update the download stream source so it compiles against the library's current API. Downloads should keep working exactly as before: dash transfer format, and the same choice of connection by bitrate depending on the high-quality setting.

Today MediaSelectorStreamSource.fetch wraps the version id string with Vpid.create and builds the request configuration with only the "dash" transfer format. When the response arrives it reads highQualityDownloadsEnabled(). If the flag is on, it takes the first connection of itemForHighestBitrate() as a BbcMediaItemConnection. If not, it takes from a bitrate-descending stable sort. The library now offers MediaIdentifier.fromString in place of Vpid, and MediaItemConnection in place of BbcMediaItemConnection. So this file no longer compiles against the library. SubtitlesFetcher needs the same swap for its request.

I'm keeping this a straight rename: change the import and the constructor argument, and retype the local. I won't reshape the selection logic or move when the flag is read. The comment explicitly wants the flag read at response time, and that stays. One difference is that fromString throws IllegalArgumentException on a null or empty id. Whether Vpid.create checked the same way needs a look, so an empty vpid may now fail earlier than before. Any other use of the old names elsewhere in the project still needs a check. A test should pin down three things: the request carries the given id and only "dash", the first connection of the highest-bitrate item is used when high quality is on, and the fallback ordering is used when it is off.